The keyboard theme setup keeps three extra popup resource fields. They only mirror the popup arrow and popup background values, so every theme has to keep them in step. The top popup should read the real theme values directly, with nothing duplicated that can drift.

Right now KeyboardTheme assigns topDrawableRes from popupArrowDrawable. It also copies popupBackground into both popupBackgroundRes and containerDrawableRes. TopPopupWindow then loads its arrow and container drawables through those aliases, once in the constructor and again in prepare(). The aliases add nothing. They are plain copies taken when the theme is applied, so any code that changes popupArrowDrawable or popupBackground afterwards leaves them stale. Two names for one background also invite confusion about which to use.

I'll drop the three fields from KeyboardSettings and their assignments here. TopPopupWindow will read popupArrowDrawable and popupBackground directly in both places. Keeping the fields but marking them deprecated would preserve the drift risk, so removal is cleaner. Other theme setup paths or callers probably still set or read these fields and need a look. A test should check that the top popup's arrow and container use the current theme's arrow and background resources.